Several fragments, including the full-screen video wizard, look up their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The wanted outcome is that they all use the usual way of getting the hosting activity. The null fallback to the client's last displayed activity must keep working, so full-screen window flags are still set on open and cleared on close.

Right now `FullScreenVideoWizardFragment` resolves `activity` in both `onCreateView` and `onDestroyView` by calling `getLifecycleActivity()`. If that returns null, it falls back to `Client.getInstance().getLastActivityDisplayed()`. It then sets or clears window flags on that activity, such as `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` on P and later. It is unclear why `getLifecycleActivity()` was used. The standard `Fragment.getActivity()` already returns null when the fragment isn't attached, so the existing ternary fallback keeps its meaning if I swap the accessor. I'm keeping the fallback rather than switching to `requireActivity()`. `onDestroyView` may run when the activity is already gone, and throwing there would break teardown.

The same pattern appears in `VideoWizardFragment`, `VideoChoiceWizard`, `SettingsFragment`, `ActivityTabFragment`, `ShowcaseFragment` and `ShowcaseAreaFragment`, so I'm updating them all together. Some of those call sites cast straight to `MainActivity` without a fallback, and that behaviour stays as it is. One edge case remains: if both `getActivity()` and the last displayed activity are null, the window calls still throw a NullPointerException. A test should check that the full-screen flags are set while the fragment is shown and cleared after its view is destroyed. It should also check that the fallback activity is used when the fragment isn't attached.